Every Robolectric test class that launches MainActivity repeats the same boilerplate. Each keeps its own ActivityController field, prepares the launch, builds and sets up the activity, waits for it to be ready, and tears it down after the test. This copy-paste is easy to get subtly wrong, and Compose's single per-JVM UI dispatcher makes a bad teardown break later tests. I want one shared way to open and close the activity so each test only says what it tests.

RoundWordTest currently holds an `opened` ActivityController. Its start() sets the base-URL property, calls Launch.prepare(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls Launch.awaitReady. Its @After pauses, stops and destroys the controller, then calls Screen.idleFor(100) so the last frame runs before the next activity takes the one Compose dispatcher. RoundTest, ProgressTest and CheckpointTest copy this same sequence, and the ones that need the API server also repeat a try/finally that starts ApiServer and clears the property. Since the Launch helper already exists, I'll let it own the controller. Launch.open() builds and awaits the activity and returns the controller. Launch.close() does the pause/stop/destroy plus the idle.

RoundWordTest keeps its own server field because every test in it uses the server. So I only swap in open() and close() here and drop the Robolectric import. The other classes move their per-test server setup into a shared wrapper. Launch.close() has to cope with nothing having been opened, as `opened?.` did, because @After runs even when a test fails before launching. The existing tests already check the behaviour. What has to hold is that each class's later activities still draw after the teardown moves into Launch.